The player code imports a Composer type from a local runtime package. The remember checks, though, compare against the empty sentinel by the fully qualified androidx.compose.runtime.Composer. Two Composer types in one file is confusing and easy to get wrong. The files in app.player should use the real Compose Composer throughout, while the remember behaviour stays exactly the same.

In SelectionListLambda, the import is runtime.Composer. Each remember block in both modes checks rememberedValue() against androidx.compose.runtime.Composer.Companion.getEmpty(), written out in full because the short name Composer already points to the local type. ResumeContentLambda, ChannelSectionItem and ChapterListLambda use the same pattern. MovieListItem goes further and casts its composer parameter to an unclear H.p_2 type. The cause is that the code never settled on one Composer type.

My fix is to switch the import to androidx.compose.runtime.Composer and shorten each sentinel check to Composer.Companion.getEmpty(). I prefer this to keeping the local import and qualifying every use, because Compose's Composer is the type the calls really go through. Leaving runtime.Composer in place would keep the two-type ambiguity.

The remember logic must not change. In SelectionListLambda, both changed() results stay combined with the bitwise OR, the spacing of 14 stays, and the mode indices 0 and 1 passed to ListRowContent stay. I still need to check that every changed, rememberedValue and updateRememberedValue call resolves on the androidx type, and that runtime.Composer has no other users. A compile, plus a test that the remembered row content is reused when inputs are unchanged, should be enough.